The search box on the target question list doesn't filter anything. Typing in it just reloads the list with whatever page number was current, and the typed text is never sent to the server. Users expect the list to narrow to matching questions, starting from the first page, every time the search text changes. They also expect stale results from an earlier keystroke never to overwrite newer ones.

Right now the TextWatcher's afterTextChanged just calls getDatas(). getDatas() posts to target/recourseTargetList.do with only page (taken from PAGE_SIZE, which despite its name acts as the current page number) and targetid. So the query text is ignored. If the user has paged down through load-more, the "search" also re-fetches a later page. The fix is to reset PAGE_SIZE to 1 in afterTextChanged and add a title param carrying query.getText().toString(). I'm putting the title in getDatas() rather than in the watcher, so refresh and load-more keep filtering by the current text too.

Each keystroke fires a request, so responses can arrive out of order and an older search could overwrite a newer one. I'll tag every list request with the activity and call OkGo.cancelTag before each new one. This also cancels an in-flight refresh or load-more, which seems acceptable because the newest request reflects current state. I still need to check how the callback handles cancellation, so that it doesn't show an error. A test should type quickly and confirm the final list matches the last text, starting at page 1.